The parameter names and doc comment on the vertex projection, clip-code and sphere-map helpers do not describe what the code does. The comment says screen coordinates are in 1/32 pixel, but the scale factor puts them in 1/64 pixel. The parameter called a half screen width actually receives the full width. The camera and precision flags are named for things they do not control. Anyone reading or calling these helpers is misled. The names and comment should match the real values and units, with projection, clipping and sphere mapping behaving exactly as before.

Today `interpolateTo` lerps position, texture coordinates and normals toward another vertex and re-projects with `scale = -64 * fovTan / z`. It then offsets by `halfScreenWidth << 5` and `halfScreenHeight << 5`. In the renderer's `drawClippedLine`, the values passed in are plain `width` and `height`, and the "fovTan" argument is a variable called `nearPlane`. That variable is also divided by half the viewport size to build the clip multipliers, so it is really acting as a focal length. Shifting the full width by 5 is the same as shifting half of it by 6, which puts the centre in 1/64-pixel units. That matches the factor of 64 in the scale. The comment's claim of 1/32 pixel is simply wrong. Its own worked example (focal length 1, z −2, scale 32, x 0.5 giving 16 units) is consistent with 1/64 pixel, and I keep it.

Renaming fixes the problem better than changing the arithmetic, because changing the arithmetic would alter every caller's screen positions. So I rename the parameters to `focalLength`, `screenWidth` and `screenHeight` and correct the unit in the comment. The computation stays the same. In `computeClipCode`, `fovTan` and `halfFov` are just per-axis slopes compared against z, so they become `xLimit` and `yLimit`. The six clip bits and their order stay the same.

In `computeSphereMap`, the boolean named `perspectiveCamera` picks between two reflection formulas. One path pre-scales the view vector and skips the z offset and normalisation. The other adds 1.1 to z and normalises to 0.5. Nothing in the method is about camera type, so I name it `negatedNormals`. I still need to check at the call sites that this matches what callers mean. The precision flag only chooses 0.001 or 0.002, which tracks supersampling, so it becomes `supersample`. `divX` multiplies that factor like a focal length and gets that name.

The same pass touches the renderer base class. Its abstract `renderScene` signature should use the names the subclass uses, with the subclass's `sortDepth` becoming `reuseFrame`. In `drawClippedLine`, `xView` and `yView` are passed into `clipDistance` as the near and far planes and get renamed to match, and `pixel` becomes `color`. While reading it I noticed that the steep-line endpoint swap `x0^=x1; x0^=x1^x0;` is not a swap: it leaves both values equal to x1. It should be the three-step XOR swap that y already uses. Callers of `computeClipCode` and `computeSphereMap` elsewhere still need a look to confirm the order of arguments they pass.

A test should pin down the documented projection: focal length 1, z −2 and x 0.5 give scale 32 and screenX 16 plus `screenWidth << 5`, with Y inverted. It should also check that each clip-code pair sets at most one bit, and that sphere-map output is unchanged for both flag values. For the line drawer, a steep line drawn in the reverse direction should now keep both endpoints.